The class holding one parsed mount table entry is called FileInfo, though it describes a mount, not a file. It stores device in label, mount point in key, filesystem in value, and a read-only marker in index. The misleading name makes the mount list screen, the remount dialog and the editors' remount-before-save logic hard to follow. It should get a name that says it is a mount entry, with no change in behaviour.

MountsActivity fills its adapter from MKCommander.mounts, casting each element to FileInfo. It casts again when a row is tapped, in the "go to" context menu item, and when building the details dialog, and each time it reads mount.key for the "mount" extra. The class is used only for mount records: MKCommander builds one per line of the mount table and findMount returns one. The editors check its index field, where 0 means read-only. So the fix is a plain rename to MountEntry, not a new wrapper type next to FileInfo. A wrapper would leave two classes with the same fields. The fields keep their names and types, including the index marker.

Every cast and declaration has to move together, or the code will not compile or will fail at runtime with ClassCastException. That means MountsActivity, MountRowAdapter and its comment, RemountClickListener's field and constructor, and MKCommander's parser and findMount. It also covers TextViewActivity, TextViewActivityAAA, TextEditActivity and the MountsShellTest helper. mounts is a raw list, but once FileInfo no longer exists the compiler will catch a leftover FileInfo cast; I will search for the old name. A test should check that the mounts screen still lists entries by key and that tapping a row returns the right pos and mount extras.